The test suite repeats the same UI steps in several places. Filling the login form means entering the number and password, ticking the agreement box and tapping login, and that sequence appears in more than one test class. Filling the two password fields on the set/reset-password screens and confirming is duplicated too. Each place should share one helper, so a layout change is fixed in only one spot and the tests read the same way.

In MineFragmentTest the login step is spelled out inline. It fills R.id.login_username and R.id.login_pwd through Screens.fill, casts checkBox1 to a CheckBox to tick it, then clicks login_btn. LoginActivityTest has a private login method doing the same thing with direct EditText casts. RegisterAndFindPwdTest keeps a private setPwd, and SetActivityTest repeats those password-field steps inline. The Accounts test helper in ui.login already holds account helpers (logsIn through LoginPresenterImpl, the last SMS code), so that is where the form-level helpers belong. They are static methods that take an Activity, so any screen with these ids can use them.

In this file I swap the three inline lines for Accounts.login(login, number, pwd) and import Accounts. The CheckBox import is then unused, so it goes. The behaviour has to stay exactly the same: the same ids, the agreement ticked before the click, and the same waitUntil on login::isFinishing afterward. The existing assertion that my_username reads "86:13900000504" still pins it down. The other test classes move to the shared helpers and drop their now-unused EditText imports.